The discipline exam attempt screen still builds against a set of loose legacy packages (top-level exam, listener, model, parcel, reason, screen, theme and viewmodel) rather than the app's own packages. Its base class, finish dialogs, finish-reason type, screen identifiers and theme all come from there. We want this screen to depend only on the project's own base activity, shared exam code and theme. Answering, navigating, reading aloud, finishing by choice or when time runs out, and the pending-questions prompt must all behave as they do today.

Today the attempt activity extends AnswerableActivity and pulls its collaborators from bare packages. The finish, system-finish and pending-questions dialogs come from exam. The lock-task check comes from extensions, the listener from listener, and the question and answer UI models from model. The parcel, ExamFinishedReason, ScreenName, AmpliTheme and the view model come from their own packages. The activity wires an ExamAttemptListener whose callbacks drive the view model. onAudioPlay reads the current screen aloud. onSelectedFinish opens a confirmation that calls finishExam with the USER reason. onSystemFinishAttempt opens FinishAttemptDialog, whose click listener finishes with SYSTEM_ANDROID.

The need is to retarget these references. The shared exam code now offers equivalents. ExamAttemptQuestionUI and ExamAttemptAnswerUI are there. FinishOrigin has USER and SYSTEM_ANDROID, each carrying the ExamStatus it maps to (FINISHED_BY_USER and FINISHED_BY_SYSTEM). AppScreen replaces ScreenName. The parcel, the listener interface and the view model now sit in the activity's own package, so they need no import at all. The theme becomes AppTheme from the project's theme package.

I'm choosing a straight rename over adding type aliases or adapters that would keep the old names alive. Aliases would leave two vocabularies for the same concepts, and they would keep the legacy packages on the build path. The semantics stay the same: FinishOrigin keeps the USER and SYSTEM_ANDROID constant names, so each finishExam call keeps its meaning. The system-finish dialog becomes SystemFinishDialog with a confirmAction of type ConfirmAction, a single-callback listener in the same shape as before. The activity swaps AnswerableActivity for BaseActivity. I still need to check what AnswerableActivity supplied beyond a plain activity base, because anything it provided must now come from BaseActivity, this activity or the shared helpers. The showModal and isLockTaskModeOn imports from the shared code are probably how dialog display and the lock-task check get covered now.

Edge cases mostly come down to finish origin, because that value decides the status written for the attempt. A user-confirmed finish must still go out as USER, and the system-finish confirmation must still go out as SYSTEM_ANDROID. Mixing them up would record the wrong status silently. The listener's signature must also stay compatible with ExamAttemptScreen, and playAudioByState's parameter moves to AppScreen. Any caller passing the old screen enum has to follow, and that still needs a look across the project.

Other places need to move with this. The view model must accept FinishOrigin in finishExam and AppScreen in playAudio. Routing and intents that build ExamDisciplineAttemptParcel should use the copy in this package. Any other screen still importing the legacy packages should be checked, so that removing them does not break the build elsewhere.

A test should launch the attempt activity with a started exam and check three things. Finishing by user confirmation must end the attempt with FINISHED_BY_USER. The system-finish dialog's confirm must end it with FINISHED_BY_SYSTEM. Finishing with unanswered questions must bring up the pending-questions dialog first. The dialog helpers and the exam seed in the instrumented test tooling look suited to driving these flows.